The console does not start against an empty database, for example a fresh MariaDB schema before any station has been entered. Startup should succeed and the HTTP API should answer, including version, login and lists, so a new installation can be set up through the console.

Today PowerStationDataPacker eagerly autowires `powerOfReferenceCalculatorBySample`, a BasePowerOfReferenceCalculator. The calculator comes from a config bean that picks an algorithm from a system parameter and pulls in turbine, inverter and other services. Building it at startup probably fails, or at least does needless work, when the station data is missing. I am marking both the `@Bean` method in BasePowerOfReferenceCalculatorConfig and this injection point `@Lazy`. The packer then gets a proxy, and the calculator is built on first use, by which point a station should exist. Making only the bean method lazy is not enough, because an eager injection point would still force creation.

WeatherStationStatusDataFilter has the same problem. Its `@PostConstruct` now only logs when there is no station, and it fetches the electric field on first use. A Spring Boot test should pin the outcome: on an empty database `/consoleVersion` answers, a list endpoint returns 401 without a token, and it returns 200 after the default admin login.